The loan results fragment's callbacks have names that don't match what they do. The detail activity calls hideProgress() to reload results, refreshContent() to clear extra payments and the start date, and showEmptyState() when its enter animation ends. Rename them to describe their real behaviour so callers aren't misled.

Right now BaseLoanFragment declares hideProgress, refreshContent and showEmptyState, and LoanEditFragment implements them. The bodies don't match the names. hideProgress restarts loader 1 so the detail columns are read again. refreshContent walks extraPaymentRows, removing each payment row and detaching its watcher while the blank row stays. showEmptyState is empty. LoanDetailActivity calls these after a data change, after a recalculation, and once the enter animation finishes. So the names describe UI states that never happen, and anyone reading the activity gets the wrong idea.

I'll rename them in place, with no behaviour change, to reloadResults, clearExtraPaymentsAndStartDate and onEnterAnimationDone. I'll also reword the base class doc so it describes the activity's contract. The abstract class, the override in LoanEditFragment and the three call sites in LoanDetailActivity all have to change together. Any other subclass of BaseLoanFragment still needs a look. A test should check that reloadResults restarts loader 1 and that clearing keeps the blank row.